PremiumPurchaseCollector, the coroutine body that reacts when a premium purchase completes, is written against short, unclear type and method names (A7.j_2, H7.e_2, y7.c_2, f, h, z7.a_2, R7.j_2.M, u7.v_2.a). Nobody can tell from reading it that it is an ordinary two-argument suspend lambda. Sibling collectors and billing coroutines in the same area are being moved to the standard Kotlin coroutine and billing types. This class should follow them and read the same way. Its ad-state lookup should also name the AdConfig field as that class exposes it. Behaviour must not change.

Today the class extends A7.j_2, implements H7.e_2, and takes a y7.c_2 continuation. It overrides f to build a fresh instance that carries the emitted Boolean. It overrides h as the body. Inside h, R7.j_2.M(obj) runs on the incoming result and z7.a_2.COROUTINE_SUSPENDED is read. The body returns u7.v_2.a. From their shape these are a suspend lambda, Function2, Continuation, create, invokeSuspend, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. The sibling PremiumFinishCollector has the same structure and is being converted the same way. I want the two to match, so the reader sees the kotlin.coroutines types directly.

The plan is a straight rename onto SuspendLambda and Function2<Object, Object, Object>, with Continuation in the constructor and in create. invoke still casts the first argument to Boolean, calls create, then invokeSuspend with Unit.INSTANCE. The body keeps its logic. When value is true it finishes the activity and calls AdShowController.resetAdState(). If AdStore.interstitialLoader is non-null it marks the user subscribed. I am not adding suspension points or restructuring the state machine. A plain rename keeps the risk low and the other collectors consistent.

The local AdShowController is now read from AdConfig.applicationObserver, not AdConfig.adShowController. That probably follows how AdConfig names the field after its own cleanup, so I need to check AdConfig's declaration. The local is never used, because resetAdState is called statically, so only the reference has to compile. I leave the interstitialLoader null case as it is, with its comment. The import of u7.v_2 goes, and the kotlin imports come in. Whoever launches this collector on PremiumActivity's purchase flow passes a continuation; those call sites probably also need their types brought in line.

A test should pin down the following. Invoking with true finishes the activity and resets ad state. It sets the subscribed flag only when interstitialLoader is present. Invoking with false touches nothing. Both paths return Unit.INSTANCE. A failure result passed to invokeSuspend is rethrown by throwOnFailure, not swallowed. Each create call yields a separate instance holding its own value.